In the campaign list, a recycled row whose campaign has no thumbnail keeps showing the image of whatever campaign the row held before. A late image load from that earlier campaign can also land on it. Rows without a thumbnail should show no image, not a stale one.

In `ViewAdapter.onBindViewHolder`, the thumbnail is only touched when `info.getThumb()` is non-empty. In that case Picasso loads it into `viewHolder.thumb`. When the URL is empty, the bind does nothing to the image view. A recycled holder therefore keeps its old bitmap. A Picasso request started for the previous item may still be in flight, and when it finishes it writes that item's image into the row. The text fields follow the same skip-when-empty pattern, but I'm leaving them alone here. The existing comment already documents that behaviour, and only `tvCategory` and `tvCountry` are hidden.

For the empty case I cancel any pending request on `viewHolder.thumb` and then set its drawable to null. Clearing alone isn't enough, because a late callback would refill the view. The sibling adapters `CampaignAdapter` and `NewCampaignAdapter` need the same cancel before their empty-case handling. `NewCampaignAdapter` keeps its placeholder. I'll update the comment to match. A test should bind a row with a URL, rebind it with an empty thumb, and check that the view ends up empty even after the first load would have completed.